Every screen's getBindingVariable returns the hard-coded number 11 instead of the generated data-binding ID for the viewModel variable. That ID can shift whenever the binding variables change, which silently breaks view-model binding. Screens should reference the real generated ID.

In EditImageActivity, getBindingVariable returns the literal 11. It probably happens to match the current position of viewModel in the generated binding-resource class. That position is not stable, though. It is derived from all variable names declared across the layouts, so adding or renaming one can renumber the rest. The base class would then set the view model on the wrong variable, or on nothing, with no compile error. The fix is to return BR.viewModel and import BR from the app package alongside R. The compiler then keeps the value correct and fails loudly if the variable is ever renamed.

The same literal appears in the other activities and fragments, including MainActivity, ShareActivity, MusicFragment, TimeFragment and AlbumFragment. All of them need the same replacement, and I should search for any remaining ones. Each layout must actually declare a variable named viewModel, which needs a check. A useful test launches a screen and asserts that the binding's viewModel is the injected instance.